The Contacts tab has no way to add someone by hand. A user who knows only a contact's address, and not their full identity code, cannot save them. Adding either an identity code or a bare address with a name is wanted, and an address-only contact's row should offer a key lookup instead of opening a chat that cannot work.

Today the contacts screen offers search and Clear, and each contact row navigates straight to its messaging route. There is no add action. ScreenViewModel's add path, addContact, takes a code string and saves with a null nickname. A contact added from a bare 32-character hex address has no public key, so opening a chat for it makes no sense. Its row should open a dialog that offers "Look up key". For that reason I extend this Robolectric test: after Clear, it clicks "Add contact", types 32 'c's into "Identity code or address" and "Carol" into "Name", then taps "Add". It waits for the dialog to close and Carol to be listed, and finally checks that tapping Carol shows "Look up key".

Other code has to change alongside this. ScreenViewModel needs an overload that takes a parsed IdentityCode plus a nickname. StartedApp.openChatWith currently inserts contacts with a null key. Once a keyless row stops opening a chat, openChatWith probably should store the key from Identity.recall so existing chat tests still reach the messaging screen. Address input is trimmed and lowercased, and anything that is not 32 hex characters should leave the dialog open.